The GPX parser's endElement handler declares a local called ridePromo at the top of the method and only fills it when an annotation element closes. The waypoint branch has a similar throwaway local named way. The misleading names and scattered declarations make the end-of-element logic harder to read. It should read cleanly with no change in behaviour.

Right now endElement declares an Annotation local named ridePromo before the tag-stack pop and the pendingField switch. It uses that variable only when qName equals "gpsarPro:annotation" ignoring case. There it builds an Annotation from annotationTime and annotationText and hands it to dispatcher.notifyConfigListeners. The waypoint branch does the same with a TrackSeries named way, passed to notifyPointListeners. The name "ridePromo" says nothing about what the object is, and neither value is used again. I'll build both objects inline in the notify calls and drop the locals.

Renaming them, for example to annotation and waypoint, would also work. But a one-use temporary adds nothing, and the matching cleanups in the saver and the dialog point toward clearer names or no extra locals. The order of arguments, the conditions and the early return when wantWaypoints is false all stay as they are. Tests should confirm that annotation and waypoint elements still reach the listeners with the same values.